The loading button's view lookups point at resource IDs through an unusual `R.Id2` class. Standard Android resource IDs live in `R.id`, so these lookups are probably not resolving against the generated resources. The button should find its refresh image, loading container and sign-up text through the normal ID class.

In `onFinishInflate`, `LoadingButton` calls `mView.findViewById` three times: `refresh_image` for the drawee view, `loading` for the relative layout, and `tv_sign_up` for the text view. All three go through `R.Id2`, and it is unclear why. The build-generated class for view IDs is `R.id`, so these references probably fail to compile or resolve.

The same `R.Id2` pattern appears across the project: the dialog classes, `LoadingGif`, the ButterKnife `@BindView`/`@OnClick` annotations, and the generated `_ViewBinding` lookups. I want to switch them all to `R.id` together rather than add an `Id2` alias. An alias would keep a nonstandard class alive that I would then have to maintain by hand. Here I only change the class qualifier and leave the ID names alone. The hardcoded numeric resource in the animation URI stays untouched, though it still needs a look. A test should inflate the button's layout and check that all three views come back non-null.